The second privacy-agreement dialog crashes or misbehaves when Android recreates it after a screen rotation or after the app's process is killed and restored. The system needs to rebuild the fragment with no arguments. When recreated without its caller, the dialog should simply close, neither agreeing nor refusing.

Right now PrivacyAgreement2Dialog takes a required callback of type (Boolean) -> Unit in its only constructor. A Fragment has to be instantiable through a no-argument constructor, because the system re-creates it that way on configuration changes or when restoring after process death. This class has none, so re-creation fails. Even if it succeeded, the lambda would be lost, since it is never saved. The usual alternative is to pass results through a fragment result API or arguments bundle. That would mean reworking every caller, though, and the callback is tied to the live caller anyway.

I think the lighter fix is better. I make the callback nullable with a default of null, so Kotlin generates the no-arg constructor. Then in initView I dismiss immediately when callback is null. This mirrors the close button, which already dismisses without invoking the callback, so callers never see a true or false they didn't ask for. Callers passing a lambda are unaffected. Direct invocations of callback after that check in initView are smart-cast to non-null, so they need no safe calls. A test should recreate the fragment (for example, by rotating) and check that it dismisses without calling anything.